When posting a pin or a prediction fails with anything other than an API error (for example a network or parsing problem), the failure is not reported as a response. It escapes the error handling, so the screen never learns that the request failed. Every failure of these two requests should produce an error response with an error code, so the UI can react consistently.

In both postPin and postPrediction, the catch block logs the exception and then does a hard cast, `e as ApiException`, before building the error response from its code (and, in postPrediction, also its message and details). Any exception that is not an ApiException makes that cast throw ClassCastException inside the catch. In postPrediction that escapes the launch, and no PostPredictionResponse is ever posted. In postPin the finally block still resets isAddingPin, but no PostPinResponse is posted either. So observers only hear about API failures, and other errors are lost.

I'll switch both to a safe cast. Anything that is not an ApiException falls back to ApiException(ApiException.Error.UnexpectedError), so the response-building code stays unchanged apart from using the new variable. I'm choosing this over narrowing the catch to ApiException only, because that would still let other exceptions propagate. It also avoids inventing a separate error path the observers don't know about. I probably need to confirm that the UnexpectedError constructor gives a sensible code and message, and that details.toString() is fine when details is empty or null. Tests should throw a plain exception such as an IOException from the repository and assert two things. In postPin, a response with the unexpected-error code is posted and isAddingPin ends up false. In postPrediction, a response is posted rather than the coroutine crashing.